CreateSubscriptionSuspend, the suspend lambda that fetches a user by id, converts it to a User and caches it in the repository before returning it, is out of step with the coroutine base class the rest of the data layer now uses. It extends the old SuspendLambda, implements a raw Function2, and overrides a factory method named n. It should match its sibling lambdas so it builds and runs with them.

Right now the class imports SuspendLambda from kotlin.coroutines.jvm.internal and declares a raw Function2. Its invoke casts the scope, builds a fresh instance through n(completion, scope), and calls invokeSuspend with Unit.INSTANCE. The sibling lambdas in this move, such as LaunchSubscriptionSyncSuspend, SearchEmojisSuspend and SearchCustomEmojiSuspend, are moving to Y9.SuspendLambda. There the factory is called create, so an override of n probably no longer matches anything and would fail to compile. I'm switching the import to Y9.SuspendLambda, typing the interface as Function2<Object, Object, Object>, and renaming n to create in both the declaration and the call in invoke.

I keep the existing argument order of completion first and value second. That is what the siblings in this package keep. The new ConstraintFlowBlock uses scope first and completion second, but it extends a different SuspendLambda, so I won't copy its order. The body of create stays the same and still passes this$0, $userId and completion. A test should confirm that invoke returns the cached User and that each call gets a fresh instance.